The flight security pay result screen cannot compile against our router. It reaches the main screen and the order tab through `ActivityRouter.getMain()` and `ActivityRouter.getOrder()`, and calls `startMainActivity` and `goOrderListDefault`, and none of these exist. Its three buttons (details, back, view orders) need to work. The order button must open the main screen on its order tab and pass the flight order number along.

Today ActivityRouter is a singleton that exposes `orderRouter()`, which returns INSTANCE, and `trainRouter()`. It offers `backToHome` through `navigateToMain(context, 0)`, and `navigate(context, path, bundle)` for other screens. The pay result activity calls `getMain().backToHome`, `getMain().startMainActivity` and `getOrder().goOrderListDefault(context, bundle)`. I'll add `getMain()` and `getOrder()` as `@JvmStatic` accessors that both return INSTANCE, like `orderRouter()`. This keeps one router and avoids separate main and order router classes. `startMainActivity` can simply delegate to `navigateToMain(context, 0)`, the same as `backToHome`.

`goOrderListDefault` can't reuse `navigate`, because it has to land on the order tab. I'll build PATH_MAIN with the caller's bundle, set KEY_TO_ORDER to true, and use CLEAR_TOP | SINGLE_TOP so an existing main activity is brought forward rather than stacked. I'll use RouterUtils' navigation callback. One edge case: if the bundle already carries KEY_TO_ORDER, the later `withBoolean` wins. The main screen probably needs a check that it reads KEY_TO_ORDER in its new-intent path as well. A test should confirm the main screen opens on the order tab with "orderNo" present in the extras.